The billing service does not build against the rest of the app and misbehaves at runtime. Its purchase listener implements an interface from an unexpected package instead of the Play Billing one. The subscription offer token comes from a helper that no longer matches the billing extensions. Incoming purchases are never actually processed. Repositories cannot observe subscription purchases or single purchase updates. On devices without a store, callers wait through the whole readiness timeout for nothing. The "Unexpected Error" toast may be raised off the main thread. The service should compile, process purchases, expose observable flows, and give up promptly when billing setup fails.

At present `PurchasesUpdateHandler` implements `com.velnonor.billingclient.PurchasesUpdatedListener`. The name is unclear to me, but the client builder expects the Play Billing `com.android.billingclient.api.PurchasesUpdatedListener`, so I switch the handler to that interface. The subscription branch of the purchase flow gets its offer token from `productDetails.subscriptionOffer()` in `helpers`. Other billing code, such as the remote source, already uses `app.billing.defaultSubscriptionDetails`. I move to that extension property so one definition of "the default offer" decides both what is shown and what is bought.

The query-result path launches `ProcessPurchasesAction(purchasesList, this@BillingService)` but only constructs the object and never calls anything on it. Unless its constructor does the work, and I doubt it does, purchases reaching that path are never processed. I add the `.process()` call inside the same `scope.launch`. Under the SupervisorJob, a failure there still does not cancel sibling launches.

The flows need reshaping for consumers. `SyncRepository.updates()` now returns `SharedFlow<Purchase>`, so the update stream has to carry single purchases, not lists. I change `purchaseUpdates` to `MutableSharedFlow<Purchase>` and make `purchaseUpdatesFlow` public as the read-only view. The mutable flow is `internal`, probably so the processing action in the same module can emit into it. I still need to check every emit site, since any that emit a whole list will no longer compile and must emit per purchase. `subsPurchasesFlow` becomes public so a repository can derive premium state from it. The nearby `BillingRepositoryImpl` stream is a separate `String` message flow and is not tied to this one.

For readiness, `isReady()` polls, delaying 500 ms per attempt, bounded by `readyRetryLimit`. When setup fails, for example because no store is on the device, the connection callback's `else` branch only logs. Polling then continues until the limit runs out, which can be a long stall for the caller. I considered reusing a connection-state check from the client. But the failure is known only in that callback, so I record it in a `@Volatile` flag. The callback thread sets it and the polling coroutine reads it. `isReady()` returns false as soon as it sees the flag. The check sits after the ready check, so a client that is ready still wins. I do not add reconnection: the comment notes `connectToPlayBilling` is called only from init, and the flag is never reset.

The "Unexpected Error" toast is raised from a suspend function that probably runs on a background dispatcher. `Toast` needs a looper thread, so I wrap the call in `withContext(Dispatchers.Main)`. This only changes the thread it is shown on. The product-details query after it still runs regardless of readiness.

Tests should pin down a few things. When the setup callback reports an error, `isReady()` returns false after at most one delay, not after the full limit. A successful setup still returns true. Query results actually reach `process()` on the action. `purchaseUpdatesFlow` emits individual `Purchase` objects. The subscription purchase uses the offer token from `defaultSubscriptionDetails`. Toast threading is best checked with a Robolectric main-looper test.